The helper class used across view models and fragments to map LiveData and to look up enums by code or value is named `i_2`, and its methods `q`, `x` and `y` say nothing about what they do. Every call site reads as noise. Callers should reach this helper under descriptive names so the mapping and enum-lookup intent is plain wherever it is used.

In ShelfViewModel, each of keywordLive, genreLive, magazineLive and recommendLive is built by passing a source and a SwitchFunction variant to `i_2.q`. Nothing at the call site says this is a map over LiveData. The same helper also does enum lookups elsewhere, as `x` in ShopFragment and ShopActionLambda and as `y` in TitleDetailLambda. I am renaming the class to EnumUtils, `q` to `map`, `x` to `fromValue` and `y` to `fromCode`. Renaming the helper itself, rather than adding comments at each call site, fixes every caller at once. The Kotlin callers use the fully qualified name, so they need no import change.

This is a rename only. The arguments and the SwitchFunction numbers (24–27 here) stay the same, and so does the order of assignments. Some callers depend on that order: TicketHistoryViewModel and HomeViewModel read fields that must already be set. I still need to check the remaining callers and any keep or reflection rules that refer to `i_2`. A test should confirm that each mapped LiveData still emits what its SwitchFunction produces, and that `fromValue`/`fromCode` keep their existing fallbacks.